When the peer screen first opens, the peer-to-peer endpoint is created but does nothing until the user toggles the mode switch twice. The screen already shows it is in receiver mode with "no peers", so it should actually be discovering peers from the start. Otherwise nearby senders are never found.

Right now ActionActivity builds p2pEndPointManager lazily as a plain P2PHelper over the database. Nothing starts it, so the endpoint sits idle until the mode switch is clicked. The screen, meanwhile, opens with the switch unchecked and the "become sender" title, which implies receiving. Discovery only begins after the user switches to advertising and back. I start discovery right inside the lazy initializer with startDiscovering(). That way whoever first touches the manager gets one that is already in the mode its state says. Wiring it into a fragment lifecycle callback could fire twice or miss a path. I keep the connectionState field as the source of truth, and the peer screen still switches modes afterwards.

For the test, I wait for the "Started discovering peers with serviceIdentifier acme." log before the first click. That pins down that discovery starts as soon as the screen is shown. After toggling back, the log line would already be present, so I instead wait until connectionState returns to CONNECTION_MODE.DISCOVERING. I should still check that no other caller invokes startDiscovering() right after first access, since that would now start discovery a second time.